The wait-pay order screen shows its auxiliary-exam and medical-record photos through a general-purpose image adapter in the consult adapter package. That adapter's name is too generic: it is easy to confuse with other image adapters in the app, and it does not say that it belongs to the consult flow. The adapter is being renamed to a consult-specific name. This screen needs to use the renamed adapter so the project keeps compiling and both image grids keep showing the same thumbnails and responding to touch as they do now.

Today WaitPayOrderActivity imports ImageAdapter from com.obdavia.patient.adapter.consult. It keeps two instances of it: auxImageAdapter for the rv_fz grid and medicalImageAdapter for the rv_bl grid. Each one is built with its own URL list (auxImageUrls or medicalImageUrls) plus the activity as context, and is attached to a ZRecyclerView that uses a three-column GridLayoutManager. Both recycler views also get an EmptyZTouchListener.

The consult image adapter is being renamed to ConsultImageAdapter so it cannot be mixed up with other image adapters in the app. That rename happens in another file. Once the class is gone under its old name, this activity fails to compile: the import, the two field declarations and the two constructor calls all still refer to ImageAdapter. The fix is a straight rename at those five places. I am not changing the constructor arguments, the layout managers or the listeners, so the behaviour stays the same if the renamed class keeps the same constructor and API. I will check that it does. I considered aliasing or keeping the old name for compatibility, but Java has no import aliases, and a leftover subclass would bring back the ambiguity the rename is meant to remove. So I am replacing every reference.

The other users of the old adapter also need the same update. Other consult screens probably hold ImageAdapter instances too, and I should search for every reference. I also need to confirm that a different ImageAdapter in another package is not accidentally satisfying an import after the rename, because that would compile but show the wrong layout. The listener code in this activity calls notify methods on the adapters or reads from the URL lists, and that code still needs a look to make sure it does not depend on anything beyond the class name.

There is no logic to test here. A build succeeding is the main check. A simple UI check on the wait-pay order screen should show both grids still display their thumbnails in three columns and still respond to touches.